Rx scheduling and lifecycle-scoped disposal are scattered across several duplicate helpers with different names and packages. Each call site reaches for a different one. We want a single scheduler helper and a single lifecycle binder used everywhere, so behaviour is consistent and the extra helpers can be retired.

In this adapter, the word lookup in the source-sentence click path uses RxSchedulers from app.rx.schedulers and AutoDisposeUtils.scopeFor from app.rx.scope. It casts tvSourceSentence.context to LifecycleOwner so the subscription is disposed with that owner. Other callers use other helpers for the same two jobs: RxjavaHelper transformers, LifecycleBinder, AutoDisposeHelper.bind/bindLifecycle, and applySchedulers/observableIoToMain. That spread is the problem. I'm standardizing on com.zenritec.recite.base.rx.RxSchedulers.ioToMain() and app.lifecycle.AutoDisposeUtils.bindLifecycle(owner), the pair the other call sites are moving to as well.

Here only the imports and the scopeFor → bindLifecycle call change. The compose(ioToMain()) call keeps the same name under the new import. The LifecycleOwner cast stays, so a non-owner context still throws, as the existing comment warns. I still need to confirm that ioToMain() and bindLifecycle accept the stream type WordSearcher.observeSingleWord returns. A test should check that the lookup result still reaches the main thread and that the subscription is disposed when the owner is destroyed.